The shared base activity no longer builds against the app's current services. The update-lock holder type has been renamed. The application context, preferences, theme and language accessors now have different names. Screens also lack a common, typed way to reach their view model, while the base native-ad fragment already expects one. Please bring the base activity in line with the current app-level APIs and give every activity a typed view-model accessor that Java subclasses can satisfy. Locale, theme and subscription-popup behaviour must stay exactly as they are now.

The base activity is generic over a `BaseViewModel` and a binding. Its `init` block applies a locale built from the language manager's current language. `setupWindow` applies the theme style and makes the status bar transparent. For guest-restricted users it shows the subscription popup at most once every 14_400_000 ms. It reads `subscription_pop_up_last_time` from shared preferences and writes the scheduled time only after `startActivity`. It gets the update lock holder and the language manager through Hilt entry points on the application.

It breaks because the things it relies on have been renamed. `AppUpdateManagerFactory` is now `AppUpdateManagerProvider`. The application context comes from `App.getAppContext()`, which other callers such as `BaseViewModel` and `CoffinLauncher` also use now, instead of `App.get()`. Preferences come from `AppServices.prefs()`. The theme is read with `ThemeManager.getTheme()` and its style resource is `appStyle`. The language exposes `code`, not `languageCode`. I will update each reference in place. Adding compatibility aliases back in the other modules would keep two names alive and hide the drift, so I am not doing that.

The `AppStateEntryPoint` interface must change too. `provideLockHolder()` should return `AppUpdateManagerProvider`, because the `lockHolder` getter and the entry point have to agree on the type. I still need to check that the Hilt graph actually provides `AppUpdateManagerProvider`. It probably does, since the base fragment imports it too. I also need to confirm that `NavigationEntryPoint`'s `navigator` still returns the `LanguageManager` type that `navigatorHelper` is declared as.

For the view model, I am declaring an abstract `viewModel: VM` property on the activity. The base native-ad fragment now reads `viewModel` directly instead of calling `getViewModel()`, and the activity should match it. A Kotlin `val` compiles to a `getViewModel()` getter. A Java subclass that already declares `getViewModel()` returning its own view-model type will therefore satisfy the property without changes, and I will note that in the KDoc. Kotlin subclasses have to declare `override val viewModel`. Any subclass that has no such method will stop compiling, which is the point, but every activity subclass still needs to be checked.

One edge case needs care. The locale is applied from the `init` block, so `navigatorHelper` is resolved during construction. That works only if `App.getAppContext()` already returns the application by then. It probably does, because the old `App.get()` was used the same way, but I will confirm it. The popup logic has to stay exactly as it is. That covers the four-hour comparison, the first-run case where `lastTime == currentTime` because the default is the current time, and writing the timestamp after the activity is started. Only the preferences accessor changes.

Tests should check four things. The activity applies the locale built from the current language's `code`. It applies the style resource from `getTheme().appStyle`. A guest-restricted user sees the popup on first launch and again only after more than four hours have passed, and the stored timestamp is the scheduled time. A Java subclass that implements `getViewModel()` compiles and exposes the same instance through `viewModel`.